Turning a voice's switch on starts delayed playback only when the voice's priority is negative. That is the wrong field. Playback is meant to start when the voice has no tone chosen, so a voice without a tone should start playing after it is switched on.

In CheckChangeListener's onCheckedChanged, the voice is marked enabled and its status follows the switch, 1 when on and 0 when off. Delayed playback, 240 ms later on the main thread, is then scheduled when isChecked is true and voice.priority is below zero. The intent is to begin playback when no tone has been picked, and a negative value is the "not chosen" marker for the tone. Priority is an unrelated field, so the condition fires on the wrong voices. I am switching the check to voice.tone < 0 and updating the comment to say so. I keep the strict less-than-zero bound, so a tone of 0 still counts as chosen.

I still need to confirm that tone is really initialised negative when nothing is selected. Other code that used priority as this marker probably needs the same fix. A test should check that switching on with a negative tone schedules playback whatever the priority is. It should also check that a non-negative tone, or switching off, schedules nothing.